The MenuPresenter interface declares its callback and submenu parameters with unclear local types (j40, ok0), not appcompat's own menu classes. So it does not fit the appcompat menu machinery the rest of the package now uses. Its signatures should take appcompat's real types so callers and implementations line up.

Today MenuPresenter's f takes a j40 callback and k takes an ok0 submenu. Method a already takes MenuBuilder, but the file does not import it, so it probably resolves to a local class. Other parts of the package are moving onto appcompat directly. AnchoredPopupHelper now extends MenuPopupHelper and takes a SubMenuBuilder. PopupHost holds appcompat's MenuPresenter.Callback, and ActionModeImpl extends ActionMode. With those changes, j40 and ok0 no longer match what the callers pass. I'll retype f to androidx.appcompat.view.menu.MenuPresenter.Callback and k to SubMenuBuilder, and import MenuBuilder, MenuItemImpl and SubMenuBuilder from appcompat.

I keep this interface rather than replacing it with appcompat's MenuPresenter, since its short method names h, f, k, a, m and e are probably called elsewhere. The Callback has to be fully qualified because the interface shares the name MenuPresenter. Every implementing class needs its f and k signatures updated to match. A compile check across the package is the real test. Beyond that, a test should confirm that a callback set through f receives the close and submenu events an appcompat MenuBuilder raises.